MainActivity is hard to read and maintain. Its locals and parameters have meaningless names: `field2`, `localIntent1`/`2`/`3`, `bool`, `paramView`, `paramBundle`. The back-key handling compares against bare numbers (`4` and `0`), so a reader has to know Android's constants by heart to see that it means "back key pressed down". Several sibling classes have the same problems, including the login screen's identical back-key logic and a number of click listeners and callbacks.

We want these names and checks to say what they mean. Nothing the app does should change: the tab setup, tab switching, analytics events, and double-back-to-exit behaviour must all stay as they are.

MainActivity builds its tabs in `setupTabs`. It first uses reflection on the TabHost's private `mCurrentTab` field, setting it to -2 when `currentTab` is 0. It then adds three tabs tagged "1", "2" and "3", each backed by an Intent for MyDoctorsAdviceActivity, ConsultDoctorActivity or HealthRecordsActivity. After wiring click listeners it sets `mCurrentTab` back to 0 through reflection. `dispatchKeyEvent` implements "press back again to exit": the first back press shows a toast and records `lastBackPressTime`, and a second press inside 2500 ms ends the process with `System.exit(0)`. Every other key event goes to `super.dispatchKeyEvent`. `onClick` compares the clicked view against the three tab frames and switches the tab. `onCreate` restores `currentTab` from the saved Bundle's "currentTab" string.

Nothing here is broken. The problem is that the names tell a reader nothing. `field2` is the only Field in its scope. `localIntent1..3` hide which screen each tab opens. `bool` hides that it means "event handled". The `param*` parameter names differ from the Android convention everyone recognises (`v` and `savedInstanceState`). The condition `getKeyCode() == 4 && getAction() == 0` is the worst case, because its meaning depends on remembering that 4 is the back key and 0 is a down action.

My plan is to rename in place: `currentTabField`, `adviceIntent`/`consultIntent`/`recordsIntent`, `handled`, `v`, `savedInstanceState`. I'll replace the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, which have exactly those values, so the comparison stays the same. I considered larger cleanups the code seems to invite, and decided against them for this change because each one changes behaviour or touches more than naming. One is moving the exit logic to `onBackPressed`. Another is pulling the duplicated reflection block into a helper. A third is sharing the double-back logic between MainActivity and LoginActivity. Keeping this a pure rename means it can be reviewed quickly and shows nothing in the diff history except readability.

The nested `if` without braces in `dispatchKeyEvent` is delicate. The inner `if`/`else` on the timing check pairs with the first `else`, and the trailing `else` belongs to the outer back-key check. I'll touch only the condition and the variable name and leave the structure alone, so that pairing cannot shift by accident. The reflection calls keep their exact field name string and values (-2 and 0). The tab tags and the "currentTab" bundle key stay the same, so saved state from before the rename still restores.

The same treatment has to go to the sibling classes so the codebase reads consistently. LoginActivity's copy of the back-key handler gets the same constants and the `handled` name. The small listener and callback classes (MoreAdviceButtonClickListener, BackClickListener, DrawableSetRunnable, HealthRecordsErrorListener) get constructor parameter names that match their fields, and CountrySelectCallback's `onSelected` parameter becomes `item`. The `mIntent`/`intent2` locals in the doctor click listeners become `intent`. EvalustionDoctorActivity gets `v` instead of `arg0`, and its `(PullToRefreshBase) null` casts go away along with the import they needed. Before dropping those casts I still need to check that `showLoadingDialog(null)` resolves without ambiguity against that method's overloads.

Tests should confirm that nothing observable changed. A first back press shows the "再按一次退出风信子" toast and returns true. A non-back key, or a back key-up, still reaches `super.dispatchKeyEvent`. Clicking each tab frame selects tags "1", "2" and "3" and fires the same analytics event names. Recreating the activity with a Bundle holding "currentTab" still restores that value.